Across the project, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. I want them gone everywhere, with no change in behaviour, so the view-lookup code reads cleanly.

In this activity, the block that binds `TotalPrice`, `TotaChecked`, `Balance`, `Total_list` and `Total_checked` casts each lookup to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the cast does nothing. It stays a runtime check only in the sense that a wrong view type would still fail at assignment. I'm dropping the casts, not switching these fields to ButterKnife, even though the adapter already binds with it. That would be a larger, riskier change. Order matters here: these lookups must still run before `calculations()`, which writes to them, so I leave the call right where it is.

The same cleanup has to happen elsewhere: the adapter's view holder, the about screen, the main activity's toolbar, drawer and header views, the secret dialog, and the Robolectric tests. Where a cast sits in an argument or chained-call position, dropping it could break inference. Those spots probably need a look. The existing UI tests should keep passing. A clean compile is the real check.